The role-report signing in RoleInfoSubmitCallback builds its MD5 input with a UI-oriented string builder helper from the utils package. The signed string should be built with the plain standard string builder, so the signing step no longer depends on that UI helper.

Right now the callback builds the string it hashes for the role report with UIStringBuilder. It appends "type=...&" and then the other fields in a fixed order, with "vip" lacking a trailing "&" and client_key appended directly after it. It is unclear why a signature string goes through a UI string helper. The role report is only signing text, so a plain kotlin StringBuilder fits better. Swapping it in also lets me drop the UIStringBuilder import. I keep the append calls and field order exactly as they are, because the server checks that order.

The risk is that UIStringBuilder's append or toString behaves differently from StringBuilder, for example through formatting or escaping. That would change the digest, so I need to check its implementation before trusting the swap. Other callers of UIStringBuilder probably change alongside this file and need the same check. A test should fix a known roleInfo plus client_key and assert the exact concatenated string and its MD5 result, so that the field order and the missing "&" after vip stay the same.